The payment request builders each name the same request fields differently: the m-ticket/stored-card flag, the e-ticket flag and the final map-building step vary from one builder to the next. Every presenter therefore has to remember builder-specific calls, and the builders can't share behaviour. We want one consistent vocabulary across all payment builders. The mobile wallet presenter must follow it too, and its consolidated payment URL must still carry the card number when one is given.

In the mobile wallet presenter, both places that build a SubPaymentOptionsBuilder use that builder's own setters. They pass userSession.canUseStoredCard(...) through setCanUseStoredCard and the e-ticket flag through setETicketSelected. The consolidated URL path also calls setCardNumber(cardNo) before toRequestMap. Other presenters are moving to the shared names setMTicket and setETicket and to toRequestMap for the same values, so this presenter has to switch as well. The second builder call sits inside casts back to SubPaymentOptionsBuilder. I can keep those casts, since the chain still ends in toRequestMap on that type.

The card number is the awkward part. The unified setter set probably has no card-number setter on the sub-payment builder. I could add one back just for this builder, but that works against making the builders uniform. Instead I pass it through setExtraParams under "CARDNO", which I understand to be the key the card builder uses. The new comment should note this, because the string literal is now the only link between the two. I need to confirm that setExtraParams merges into the request map rather than replacing existing keys.

For edge cases, a null or empty cardNo now produces an empty extra-params map, so no CARDNO entry is sent. Before, setCardNumber was always called, and I'd need to check whether it wrote an empty value. A test should assert three things: the map contains CARDNO with the exact value for a real card number, it has no CARDNO for null or empty input, and the m-ticket and e-ticket flags land under the same keys as before.